The view bindings in SectionListPageFragment still use old camelCase IDs such as progressBar, rvMainList, pageTitleSegment and swipeLayout. The layouts are moving to snake_case view IDs, so these bindings need to point at the new names, or the fragment will no longer find its views.

SectionListPageFragment binds four views with ButterKnife: a ProgressBar, the FragmentRecyclerView rvMainList, a PageTitleSegment and a SwipeRefreshLayout. Each @BindView refers to a camelCase resource ID. The project is standardising view IDs on snake_case. ArticlePageFragment and SettingsPageFragment are getting explicit IDs such as R.id.progress_bar, R.id.web_view and R.id.root_layout in their bindings. Once the layouts are renamed, the old R.id constants disappear and this class stops compiling.

I will change only the annotation arguments and leave the Java field names alone. That way onCreateView, the loaders and the other callers stay untouched. The title segment becomes segment_page_title rather than page_title_segment, so I have to check that the layout uses exactly that ID. Any other layout or class that still refers to the old IDs for these views needs a look too. Since ButterKnife throws on a missing required view, a test that inflates the fragment and checks that all four fields are non-null would catch a mismatch.